Across the job tests, every place that meets a popup repeats the same two steps: assert that the dialog's text contains a given string resource, then tap OK in the dialog. This pair appears many times in the internet, QoS, parental, shell, home, devices, advanced and system tests. The repetition makes the tests noisy and invites drift if the way dialogs are checked or dismissed ever changes. The tests should express "the dialog says this message, and we accept it" in one readable step, with the same assertion and the same tap as today.

Right now each job test handles a popup inline. It calls app.dialogText(), checks with assertTrue that the text contains app.activity.getString of some R.string message, and then calls app.clickInDialog(R.id.ok). In the internet jobs test alone this happens for the bridge and router switch popups, the LAN IP change, the invalid DHCP range, both reserved-IP errors and the delete confirmation. The same pattern repeats through the QoS, parental, main shell, home, devices, advanced and system tests. Nothing is broken. The cost is readability and maintenance, because the same two lines are copied dozens of times.

The natural home for a shared step is the abstract JobTest base class. Every one of these test classes already extends it, and it already holds shared helpers such as the one that taps a row and waits for its page. I'll add a protected acceptDialog(int message) there. It makes exactly the same assertTrue on app.dialogText() containing the resolved string, then clicks R.id.ok in the dialog. JobTest will need a static import of assertTrue and an import of the app's R class, which lives under com.normerel.mobile.meshsystem.

I considered putting the helper on App next to dialogText and clickInDialog. I'm keeping it in JobTest instead. The assertion is a test concern, and App reads as the driver of the app rather than a place for JUnit assertions. JobTest already uses app and calls assertions, so the helper fits there without App having to depend on JUnit.

I'll keep behaviour identical at each call site. Some tests first wait for the dialog, for example the duplicate reservation, the expired token, the not-responding message and the duplicate MAC. Others pump the looper for 600 ms before the delete confirmation. Those waits stay in the tests and the helper does not absorb them. Only some call sites need a wait, and hiding one inside the helper would change timing at the places that don't. The check stays a substring match through contains, as it is now, so messages that carry extra formatting or a title still pass.

Only the pattern of assert-then-OK gets replaced. Any dialog that is answered some other way, or that needs no OK at all, stays as it is. The change touches only test code, so the app itself is unaffected. Other test files in the suite that use the pattern should switch over too. Some of them probably no longer need their own import of assertTrue, though most still use it for other checks, so I'll look at each one.

No new test is needed. The proof is that the existing job tests keep passing with the same assertions in force. They should still fail when a popup shows the wrong message, and still move on past the dialog by pressing OK. One thing worth confirming is a failure message that names which text was expected. I'll leave the assertion as bare as it is today, so the output stays the same as before.